When the band connects, the days it still keeps are not sent to the server right away. They only go up once the user refreshes the home screen. A user who connects and never pulls to refresh leaves that history on the band and off the server. The kept days should be handed over and posted as soon as the connection is made, with no refresh needed, and the band should then be left with nothing kept.

In the current band test, the check that the kept days reached "ringMonitors" comes only after home.onRefresh() and after the main looper idles for ten seconds. That check waits for two records for tel 13800000171, an empty band.kept, a first record whose monitorTime is midnight two days before today in epoch seconds, and a stepNum of 7200. The order suggests the app probably drains the band's stored days inside the refresh path, next to the live steps, meters and sleep reads. The wanted behaviour is different. Connecting should start that hand-over, so history is not held back until the user happens to refresh.

I'll trigger the drain from the connection step in the production code. That code still needs a look to find where the connect callback lives. The upload also has to run alongside the home screen's first load, not wait for it. So the test's await on the two records should sit right after connect(c), before the wait on !loading(home). One edge case matters here. A later refresh must not post the same days again. Once band.kept is empty, a refresh should find nothing left to send. I should check that the refresh path does not keep a second copy of the drain that re-sends or fights over the same data.

The test should pin down that the two records appear without onRefresh ever being called. It should also pin the midnight-in-seconds timestamp and the 7200 step count of the oldest day, and that the band is empty afterwards. After that, the existing refresh assertions for 6543 steps, 4580 meters and the calories text stay as they are.